Across the codebase, several methods put a result into a local variable only to return it on the next line, for example in VoiceModem's string-building methods. Static analysis flags this as noise. These redundant temporaries should go, so the code reads more directly, with no change in behaviour.

In VoiceModem, two methods end by building a String into a local named retValue and then returning that local. The first builds it from dataBuffer over the range 0 to index, and the second builds it from the finals array. The local has no other use: there is no logging, no mutation and no debugging hook, so it adds a line without adding meaning. The same pattern appears in BrandUtil.getBrandName, which stores Build.BRAND in br, and in SHAUtils, which stores hmacHex's result in sign. I'm treating this as one cleanup across files rather than a local tweak.

The fix is to return the constructed expression directly. The constructor arguments stay identical, so the charset behaviour and offsets are unchanged, and no edge cases arise. A test should confirm that the encoded strings from both VoiceModem methods stay byte-for-byte the same for sample device and SSID inputs.